SendUserDataUC is hard to read in small ways. The constructor's third parameter is named just `t`, which says nothing about what it holds, and the request in sendData is built through a throwaway local. Clean this up so the class reads clearly, with behaviour left exactly as it is.

Today the constructor takes `(Handler handler, RoleInfo info, int t)` and copies `t` into the field `type`. The single letter tells a reader nothing at the call site or in the IDE's parameter hints. Renaming it to `dataType` makes its purpose plain. Callers pass arguments by position, so nothing outside this class has to change. I keep the field name `type` because other code in the class probably reads it, and renaming the field would spread the change for little gain.

In sendData the `HttpGet` sits in a local `get` that is used only once, right away in `client.execute(get)`. Inlining it as `client.execute(new HttpGet(url))` drops the extra name. The URL construction, the encoding, the log line and the `SC_OK` status check all stay the same, so the request goes out exactly as before. No new test is needed. Any existing test that sends data for a given type and checks the handler callback should still pass unchanged.